In LoginActivity, two overridden callbacks use parameter names that differ from the names in the interfaces they implement: passwordStr in onLogin and model in onForgotPasswordSubmit. Kotlin flags this mismatch, and it makes the code harder to follow. The names should match the interfaces, with no change in behavior.

LoginActivity implements LoginFragment.OnFragmentInteractionListener. Its onLogin override names its last parameter passwordStr and passes it to DOPServices.instance.login. Its onForgotPasswordSubmit override names its parameter model and never uses it; it only calls supportFragmentManager.popBackStack(). Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype's names. Calls written as onLogin(password = ...) through the interface would not line up with what the implementation calls its parameter. The declarations are probably password and registerModel, but I still need to look at the listener interfaces to confirm the exact names before renaming.

The fix is a straight rename. In onLogin, password becomes the parameter and the argument passed to login. In onForgotPasswordSubmit, registerModel replaces model, and since the parameter is unused, nothing else in that method changes. Renaming the interface parameters to match the implementation instead would touch other files for no gain. Nothing at runtime changes, so the checks are that the code compiles and that the mismatch warning is gone.